The custom SwipeRefreshLayout's load-more controls only answer to setLoading and setLoadNoFull. Calling code that uses other common names, such as setLoadingMore or setAutoLoad-style setters, does not compile. Those names should work and behave the same as the existing setters.

Today the class extends the support SwipeRefreshLayout and adds a load-more feature. It has setLoading and setLoadNoFull. The loadNoFull flag feeds the scroll check, which returns loadNoFull || target.canScrollVertically(-1), so a list shorter than the screen can still trigger loading. Callers expect other names for these operations, and there is no entry point under those names. Other classes are getting the same treatment, such as FileUtil.fileExists and the MoreWindow subject setters.

I'll add thin public methods. setLoadingMore forwards to setLoading. setLoadWhenNotFull, setAutoLoad, setAutoLoadEnabled and setLoadOnStart all forward to setLoadNoFull. Copying the logic into each one would risk drift, so every method only delegates. This adds nothing new to handle at the edges, because each alias inherits its target's behaviour. A test should check that every alias changes state exactly as the method it wraps: the loading state for one, and the loadNoFull result of the scroll check for the others.